The destination objects currently declare their arguments and Content signatures with opaque types such as q4.d_2, xd.a_2 and vd.a_2. These should be the real Compose Destinations and androidx types, so the routes are readable, consistent with the rest of the navigation code, and compile against the library API.

Right now RegistrationScreen overrides arguments as a List<q4.d_2>, and its Content receiver and builder lambda use xd.a_2<Unit> and vd.a_2<Unit>. Nothing about those names says what they are. From how they are used, they are probably the navigation argument type, DestinationScope and DependenciesContainerBuilder. I want the override to match the ScreenDestination contract with the real types. So I import NamedNavArgument, DestinationScope and DependenciesContainerBuilder and use them in the signatures. I keep emptyList() for arguments, because this destination takes no arguments.

The body also holds destinationsNavigator in a local called navController before passing it to DealerSheet. I drop that alias and pass destinationsNavigator directly. The name navController wrongly suggests a NavController. The resultRecipient<UploadNidDestination, NidImageCache>() call stays as it is.

Other routes need the same treatment. Some of them use ad hoc scope types and a property called screenName or routeName, and those become baseRoute. The real check here is a compile against the library. It should confirm the overrides match the interface.